The AccuWeather hourly forecast models, such as Evapotranspiration, Rain and Temperature, use their own JSON naming annotation. Our deserializer does not necessarily honour it. Fields like Evapotranspiration_Value need to keep binding to the API's "Unit", "UnitType" and "Value" keys.

Today Evapotranspiration marks its three public fields with serialization.JsonName to map Evapotranspiration_Unit, Evapotranspiration_UnitType and Evapotranspiration_Value onto the JSON keys "Unit", "UnitType" and "Value". The Java field names don't match those keys. So if the parser in use is Gson, which probably needs a look in the networking code, a Gson instance without any custom naming policy would leave these fields at null, 0 and 0.0. I'm switching to Gson's own SerializedName with the same key strings. That way the mapping is read by the library itself and I don't have to teach it a custom annotation. The class stays @Keep, so the field names and annotations should still be there after shrinking.

The same swap applies to the sibling models: Ice, Snow, Ceiling, DewPoint, Speed, Speed_Gust, Rain, TotalLiquid, SolarIrradiance, Temperature, and the two RealFeel classes, which also map "Phrase". I also need to check whether anything else still imports serialization.JsonName. A test should parse a sample hourly payload and assert that Evapotranspiration_Unit, Evapotranspiration_UnitType and Evapotranspiration_Value come back populated.